When events are split into several batches, the event that triggers a new batch is skipped by the next limiter window, and the first batch can carry a wrong starting event id. The zip stream is also left open when batches are rolled over and when batching finishes. Batching should cover every event, record correct minimum ids and release its streams.

When `createBatch` fires, the current event has not been written yet and is meant to start the new batch. But `end` is set to `byIndex + 1`, and the comment admits that this moves the next limiter window past that event. The window should begin at the event itself, so `end` becomes `byIndex`. The `min` value, which records a batch's first event id, is set only inside the rollover branch. The first batch of a run probably starts with whatever `min` was initialised to, not the id of its first written event. Setting `min` whenever `batchCount` is 0 makes it right for every batch, not only the ones after a rollover.

Before re-initialising, the code calls `closeStreams` on the byte-array streams, but `zipOut` itself is never closed, either at rollover or after the loop. I close `zipOut` first in both places, so the zip stream releases its resources before the underlying buffers are closed. I still need to confirm that `zipOut` is re-created in the reset block before it is used again. I also need to check that `buildBatch` has already read the buffer contents, since closing the zip stream may flush further trailer bytes into the buffer.

Tests should check two things. A batch that is split by the limiter must include the boundary event in the following batch. Each batch's minimum id must equal the id of its first event, including in the first batch.